The connection manager no longer builds against the reworked helper classes. The back-off holder on ConnectionBuilder, the request retry/timing accessors and the local-reply construction on ZipRequest have all changed shape. Sibling classes such as LwpConnection, MasterQuicConnection and DefaultLwpConnection are already moving to the new forms. Separately, SlaverConnection's reconnect path needs to ask the base manager whether the link is currently usable (connected or authenticated), and the base class gives no single answer to that. The manager should compile again and keep its existing retry, back-off and local-reply behaviour exactly as it is.

Today the manager keeps its back-off object in `keepAliveTimer`, typed as `ConnectionBuilder.Retreat`. It calls `backOff()` on it after an address error when `isBackupAllowed()` holds, and `reset()` on it after a successful connection. For API requests it lazily attaches a counter through `getRetryCounter`/`setRetryCounter(IdGenerator.next())` and stamps timing with `setStartTime`. In the requeue loop it calls `getRetryCounter().incrementAndGet()` and drops the request once that value is greater than 5. When it has to answer a request itself, it builds the reply with `ZipRequest.createReply(req, statusCode).reply` and marks it with `LOCAL_RESPONSE`.

Those entry points are gone or renamed. The back-off type is now `ConnectionBuilder.RetreatState`. MasterQuicConnection already reads `this.keepAliveTimer` as that type and calls `isRetreated()` on it, so the field's declared type has to match. The failure hook on it is `recordFailure()`. The per-request counter is now reached through `getMessageId`/`setMessageId`. The name is unclear for something that is incremented as a retry count, but the `incrementAndGet()` use and the "more than 5" check stay as they are. The start time is now a plain `start` field, which LwpConnection already assigns directly. Local replies come from `ZipRequest.newBuilder(req, statusCode).build()`, the same form DefaultLwpConnection uses for its pong.

I am adapting the call sites rather than adding compatibility shims on the helper classes. The other callers are already switching, and keeping two spellings of the same operation would only invite drift. Each replacement is one-for-one. The `> 5` comparison, the placement of the increment before the check, the `isBackupAllowed() && keepAliveTimer != null` guard, the snapshot into a local before calling `reset()`, and setting `LOCAL_RESPONSE` to `Boolean.TRUE` on the local reply all remain as they are. One thing still needs a look: whether `newBuilder(...).build()` yields the same reply object that `createReply(...).reply` did, including the status code and the linkage back to the request. The stats path tells local and server replies apart, and it depends on that header being set on the object that is actually delivered.

For SlaverConnection I need a predicate on the base manager that is true when `connectionState` is `CONNECTED` or `AUTHED`. It already calls `isConnectionHealthy()` when deciding whether to reconnect after the master comes up. Putting the check in one public method on `LwpConnectionManager` keeps every manager using the same definition. I am leaving out any other states on purpose: anything still handshaking or authenticating should not count as able to carry requests. SlaverConnection also now compares against `ConnectionState` rather than `LinkState`, so I should confirm that the enum the base class exposes is `ConnectionState` with those two members.

Edge cases to keep in mind: `keepAliveTimer` can be null, so both failure hooks and the reset path must keep their null guards. `connectionState` may be written from another thread. The new predicate reads it twice, which is acceptable for a best-effort health check, but I should check how the field is declared. The request id must still be assigned only when absent, so requeued requests keep their existing count.

Tests should pin several behaviours. A request is retried while its count is at most 5 and dropped on the increment that makes it exceed 5. An address error records a failure only when backup is allowed, and a successful connect resets the back-off. A locally generated reply carries `LOCAL_RESPONSE` set to true along with the given status code. The health predicate is true for exactly `CONNECTED` and `AUTHED` and false for every other state.